If you leave the song-order recording screen in the middle of a recording, it only stops the animation and the timer. The recorder itself keeps running and the screen still thinks it is recording. When the user comes back and taps to record again, a fresh take should start cleanly, as the other voice-recording screens should also do.

Right now onPause in SongOrderRecorderActivity does three things when recording is true: it calls stopVoiceAnimation, removes timerTask from the handler, and then calls resetRecordState. The recorder object is never stopped or released, and the recording flag stays true. The UI says "点击录音" again, but the microphone is still held. The next tap probably runs into that stale state, either because the flag makes it take the stop path or because the old recorder still owns the mic.

The fix is to stop and release recorder inside the recording branch, then clear recording before resetRecordState runs. recorder.stop() can throw a RuntimeException if almost nothing was captured, for example on a very short take. I catch and log that so pausing never crashes the screen. VoiceRecordActivity and ApplySingerRecordActivity have the same problem and get the same treatment, and the comments need updating to mention the recorder. The test pins the behaviour down: start recording, pause and resume the activity, then record again and check that the send button appears.